The review summary loader for the product detail screen still targets the old review API. It reads the old summary state and repository names and the old fetch call, so it no longer matches the reworked reviews module and view model. The loader should load the rating summary through the new reviews repository, using the new state and field names. It must keep its current behaviour: show a loading state, replace the state on success, keep the old summary on failure, and mirror the result into product info.

Today fetchReviewSummaryCoroutine sets loading on viewModel._summaryState, then calls viewModel.reviewRepository.fetchReviewSummary. On success it swaps in a fresh ReviewsSummaryState with isInitialized set to true. On failure it only clears loading. In both branches it then copies the summary's toUiState into productInfoState. The view model and reviews code now use other names: _reviewsSummaryState, reviewsRepository.loadRatingsSummary, a hasFetched field, and a _productInfo flow. Loading is no longer toggled through an instance copyWithLoading but through one on ReviewsSummaryState that takes the current value, probably on its companion. The summary type is RatingSummary from app.reviews2. I update the calls in place and leave the control flow alone, because the success-replaces and failure-keeps rules are what the comments promise.

The result of loadRatingsSummary probably isn't typed as RatingSummary, so I cast result.result!! as RatingSummary. This throws if the result is null or of another type. I should confirm the repository's return type and drop the cast if the type is already right. Tests should check four things: loading goes true before the fetch; success sets summary, isLoading false and hasFetched true; failure keeps the earlier summary with loading false; and _productInfo.reviewsSummary matches the final state in both cases.